TaskAdapter does not compile against the image-loader library and event bus the rest of the app now uses. It calls DisplayImageOptions.Builder through single-letter methods like D, x, v and u, and it imports RxBus from bus. The adapter should build its image options through the library's public builder API and reference the current RxBus package.

Right now TaskAdapter's constructor gets ImageLoader.getInstance() and then builds its DisplayImageOptions with calls like D(true), x(true), v(true) and then u(). Those names don't say what they do, and they don't match the Universal Image Loader Builder. Sibling adapters are moving to resetViewBeforeLoading, cacheOnDisk, cacheInMemory and build, and I read the single-letter calls as those same four, in that order. The import also points at bus.RxBus, while other classes already import rxbus.RxBus.

I'll swap each call for its named equivalent and keep all three flags true, so the options don't change. A display-options-only change has nothing behavioural to assert. The useful check is that the module compiles against the real library. I still need to look at the rest of TaskAdapter for RxBus.getDefault() calls, since AllExtensionDialog now uses getInstance(). I also need to check for obscure ImageLoader calls like k().d(...) that CustomerDynamicAdapter replaces with getInstance().displayImage.